Purchase processing keeps several small steps private: marking a purchased item as API-verified or as Google-acknowledged, and re-enqueueing the verify job once the stream completes. Other code and tests cannot call these steps on their own; they can only be exercised by running the whole Rx chain. I want each step callable directly, from Kotlin or Java, without changing how a purchase is processed. Nearby purchase and paywall classes are getting the same treatment.

Right now `process` concatenates three stages. The first is the initial emission. The second is `verifyPurchase(...)` turned into a single of the item with status `API_VERIFIED`. The third is `acknowledgePurchase` turned into a single with status `GOOGLE_ACKNOWLEDGED`. Subscribing cancels the verify job and completing enqueues it again. The status changes are private extension functions on `PurchasedItem`, and the enqueue is a private member. None of them can be reached except through the full stream.

I'll move these three steps into a companion object as `@JvmStatic` functions. Java can then call them as plain statics, which a top-level function or an extension would not give as cleanly. The enqueue step needs the instance's `verifyPurchaseJob`, so it takes the `ProcessPurchaseImpl` as an explicit first parameter. Inside the `doOnComplete` lambda, `this` is still the enclosing instance, because the lambda is an Rx `Action` and not a receiver lambda. A companion can read the outer class's private properties, so `verifyPurchaseJob` can stay as it is. The status helpers only call `copy(status = ...)`, so they keep the generic `Item` type and leave every other field untouched. The order of stages and the subscribe/complete hooks stay exactly the same. The other purchase and paywall classes are being changed the same way, some of them passing the instance explicitly.

Tests should check three things. Each marker returns a copy with the expected status, and the original item is unchanged. The complete hook enqueues exactly the input it was given on that instance's job. The emitted sequence of statuses from `process` is unchanged, and cancel still happens on subscribe before enqueue on complete.